While an update downloads, the status line shows a percent string followed by the raw byte counts for done and total. Users cannot easily read large raw numbers. The status should show downloaded and total sizes as readable byte amounts, together with a whole-number percentage.

Right now, when there is progress, the composable builds a percent string as done*100/total plus "%", or an empty string when total is not positive. It passes that string, String.valueOf(progress.done), and either the total or "" into R.string.update_downloading_status. So the user sees something like "42%" next to large unformatted byte counts. I want to pass LayoutUtils.formatBytes(progress.done), LayoutUtils.formatBytes(total), and an int percent in that order. The percent falls back to 0 when total is not positive, because total is coerced to 0L whenever progress.total is not a Number.

This changes both the argument order and the argument types. The update_downloading_status format string, in every locale, must be rewritten to size, size, integer percent. A likely form is %1$s/%2$s (%3$d%%). A stray %s left on the int would not crash but would show a bare number with no percent sign. A mismatched %d would throw. I also need to check what formatBytes gives for 0, since an unknown total now shows as a formatted zero instead of blank. A test should feed known done and total values, plus total 0, and check the rendered text.